The colorful cell in the foreground color picker can show a look that does not match the current selection, because its look is partly fixed when the cell is first created. It should always reflect whichever color is currently selected.

Right now the `TYPE_COLORFUL` branch in view holder creation picks the cell's look from `curSelectedColor` once. When it is 0, it sets one image plus a background. Otherwise it sets a different image. The comment there says `onBindViewHolder` refreshes the cell when it is rebound. So the same decision lives in two places, and the creation-time copy reflects whatever the selection was when that holder was made. Keeping both risks them drifting apart. A background set at creation could also outlive a later change of selection if bind does not clear it.

I'll drop the creation-time branch and let bind be the only place that sets the colorful cell's look, noting that in a comment. The `TYPE_CUSTOM` image stays set at creation, since it does not depend on the selection. I still need to check that `onBindViewHolder` covers both states on every bind. That includes clearing or replacing the background when a color is selected, not just swapping the image. Otherwise the first display or a rebind could go wrong. A test should check three things: the first display with `curSelectedColor` at 0, selecting a color, and returning to 0. In each case the colorful cell's image and background should match.